Tapping a phone number that is shown with a label, such as "电话：138 0000-0000", opens the dialer with the label characters still in the number. The dialer should receive only the callable number (13800000000) so users can place the call without editing it first.

Right now dialPhone in FileTypes strips only whitespace and dashes before it builds the dial intent. Any other text in the string passes straight through to the dialer. That includes a "电话：" prefix, a full-width colon or parentheses. Displayed numbers often carry such a label, so the user lands on a dialer full of junk. Adding more characters to the strip list one at a time would never end. I'll flip it to a whitelist instead, keeping digits and the dialable symbols + * # and dropping everything else. Plus keeps international prefixes, and * and # keep service codes.

The existing guard that returns when nothing is left after cleaning still matters more now. A string that is all label and no digits should do nothing, not open an empty dialer. The Javadoc example needs to change to the labelled case. A test should check that a labelled, spaced, dashed number dials the bare digits, that +, * and # survive, and that a label with no digits opens nothing.